The home-tabs test suite still checks scenario H6: from the playback tab, tapping the cloud-recordings entry, opening the Front Door device and then its channel should land in the cloud storage player for that channel. That scenario is no longer meant to be covered in this suite. The suite should cover only the album, alarms and playback tabs (H1, H3, H5), and its description should say so. The remaining scenarios must keep passing unchanged.

Today `playbackTabOpensTheCameraCloudRecordings` opens the playback tab on a home with the front-door camera and taps the `pb_cloud_recordings` text. It then clicks the first row of the `a24` list, expects the list to grow to two rows, clicks the second row, and asserts that the top activity is `Fara419CloudStoragePLayActivity` with a play node named "Front Door 1". The class comment lists H6 next to H1, H3 and H5. H6 is probably being dropped from this suite or covered elsewhere, so the test goes rather than being rewritten against a flow this suite no longer owns.

I delete the whole test method instead of weakening its assertions. A half-kept version would still depend on the cloud-recordings entry and the two-level expansion of the list, and that is exactly what should stop being checked here. The `Fara419CloudStoragePLayActivity` import is only used by this test, so it goes too. The class comment changes to name H1, H3 and H5 only.

The playback test just before it still uses `tab(homeWithFrontDoor(), PLAYBACK)` and asserts `Fara419AcRemotePlay2` with "Front Door 1". So those helpers and the `PLAYBACK` constant stay, along with the `Fara419AcRemotePlay2` import. `AccountTest.text`, `ListView` and `R.id.a24` may still be used by other tests in this class, which still needs a look before touching any imports beyond the activity one. What should hold afterwards is that the class compiles and the remaining H1, H3 and H5 tests pass as they did before.